The splash screen's update check always treats the installed app as version 1. Any installed build is therefore asked to update whenever the server's appVersionCode is above 1, even if the user already has that version. Users on the latest release should go straight to the main screen. Only genuinely older installs should see the update dialog. Separately, each settings request leaves its Volley request queue running after it answers, and that queue should not outlive the request.

In makeStringRequest, a successful response parses the settings. The code then compares a hardcoded appVersionCode of 1 against Integer.valueOf(Constants.SETTINGS.getAppVersionCode()). The comment admits the installed version is simply treated as 1. So once the server advertises 2 or higher, every install gets makeAlertDialog with the update message and link, including installs that are already current. The fix is to read the real version code from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. The comparison stays a strict less-than, so an equal or lower server value proceeds. The checked NameNotFoundException has to be caught. Looking up the app's own package should not fail, so I keep 1 as the fallback value and leave the catch empty with a short comment. I'll also rewrite the comment so it describes the real comparison.

The queue is built fresh with Volley.newRequestQueue(this) for each call and never stopped. I keep one queue per request, since that is how the code is already structured, but make it final and call requestQueue.stop() at the top of both onResponse and onErrorResponse. Whichever way the request finishes, the queue's threads are shut down.

For tests, the existing case already checks that a higher server version opens the market link. I'll add a case that sets the installed versionCode to 3 through the Robolectric package manager shadow, serves settings with version "3", and asserts that the next screen is MainActivity. That pins down both the real lookup and the strict inequality.